The shopping cart list still loads product images and sends its cart request to the backend over plain http, while the app is moving all backend traffic to https. Cart images and cart actions should use https like the rest of the app.

In ShopcartAdapter, getView joins the relative path from good.getShopimg() to a fixed server base that starts with http before passing it to imageLoader.displayImage. The tag on iv_pic stores only that relative path, and the reload check compares against it. The request built later with NetRequestConstant also sets requestUrl to the same host's index.php over http. The fix is to change the scheme to https in both places. Host and path stay the same. Because the tag and the comparison use the bare path, the "already loaded" check is unaffected.

It is tempting to pull the base address into one shared constant. But every adapter and activity in this sweep, including HorizonAdapter, GoodsAdapter, OrderActivity and PersonnalActivity, hardcodes its own string. So I keep the edit inline and consistent, and leave centralising for a separate change. I still need to check that the backend serves the same paths over https, and to search the rest of the project for any remaining http bases. A test should check that the built image URL and requestUrl both begin with https, and that the tag still holds only the relative path.